Several calls in the user profile screen use short, meaningless method names such as `a`, `b` and `c`. This happens on the RecyclerView, the refresh layout, the image picker builder, the image compressor, the Rx chain, the keyboard helper, the status-bar helper and fragment transactions. The names do not say what they do. They probably do not match the public APIs of the libraries the project depends on, so the screen is hard to maintain and may not build. The screen should call each library's documented methods so that its behaviour is readable and checkable. The same fix is needed in the other screens that use these patterns.

Right now the profile fragment drives a lot of third-party and support-library code through one-letter calls. Examples are `recyclerView.a(...)`, `refreshLayout.b(false)` and a Matisse chain of `.a(true).b(false).a(1)...b(-1)...c(REQUEST_CODE_CHOOSE_PIC)`. There is also a Luban chain ending in `.a()`, an Rx chain using `.a(...)` twice, `KeyboardUtil.a/b`, `com.c.a.b_2.b/c`, and `beginTransaction().a(...).c()`. Where these names come from is unclear. What matters is that nobody can tell from the code what each call does, and they probably won't resolve against the libraries' public methods. The other screens touched alongside this one, such as the moment detail activity, the friends feed fragment and the main activity, have the same problem. So this is a sweep, not a one-off.

The fix is to work out each call's meaning from its arguments and surrounding code, then write the real method name. Most cases are unambiguous. An `OnScrollListener` argument means `addOnScrollListener`. `recyclerView.a(0, offset)`, used after computing the comment's y position minus keyboard and header heights, is `smoothScrollBy`. `refreshLayout.b(bool)` is `setEnableRefresh`. It is false during setup and flips to true in `initUserProfileTopInfo`, so pull-to-refresh only works once the header data exists. `KeyboardUtil.a(activity)` returns an int used as keyboard height, so it is `getKeyboardHeight`, and `KeyboardUtil.b(view)` in the back-click handler is `hideKeyboard`. The fragment transaction inside an `isAdded()` guard is `remove(...).commit()`.

The overloaded builder chains need more care, because the same letter stands for different methods depending on argument type and position. In the Matisse chain, `a(true)` is `countable`, `b(false)` is `capture` and `a(1)` is `maxSelectable`. After the filter, `b(-1)` is `restrictOrientation` and the terminal `c(code)` is `forResult`. In the Luban chain, `a(path)` is `load`, `a(100)` is `ignoreBy`, `b(dir)` is `setTargetDir` and the final no-arg `a()` is `launch`. For the upload stream, the `Function<String, ObservableSource<String>>` step is `flatMap`, and the call taking `AndroidSchedulers.mainThread()` is `observeOn`. I have to keep every argument value exactly as it is, so the picker, compression and upload behave as before.

The status-bar calls go to `com.jaeger.library.StatusBarUtil`, fully qualified as the other screens do. In the scroll handler, the branch that shows the white title image calls `setDarkMode`, and the branch that shows the dark title image calls `setLightMode`. The main activity uses the same helper with a two-argument overload for `setTranslucentForImageView`. So I won't assume a letter maps to one method across files.

I considered two alternatives. One is to keep the short names and pin whatever library builds expose them. The other is to hide them behind local wrapper methods. Both would keep the meaning buried. Calling the documented API directly is what the other files in this sweep do, and it lets the compiler check the mapping. I will also check this file's imports, because `KeyboardUtil` has to resolve to `cn.dreamtobe.kpswitch.util.KeyboardUtil` as it now does elsewhere. The remaining screens that use these patterns still need the same pass.

Verification starts with a clean build, since any wrong guess about an overload will probably fail to type-check. Beyond compiling, a check should confirm several behaviours:

- Refresh is disabled until the profile header loads, then enabled.
- The background picker allows one image, with no camera capture, and returns under `REQUEST_CODE_CHOOSE_PIC`.
- Compression skips files under the 100 threshold and writes to the cache directory.
- The new background URL is delivered on the main thread.
- The status-bar icon mode switches as the header scrolls in the activity variant.
- Opening the comment box scrolls the list by the computed offset, and back hides the keyboard.